The page interface that the header bar and its buttons talk to uses names that hide what they do. getStatus actually supplies the header title, start refreshes, stop goes back, isReady and isActive say whether refresh or back is offered, and refresh exits the application. Anyone reading the header code or writing a new screen has to guess this mapping, which invites mistakes. The interface and everything that uses it should read in terms of page, title, refresh, back and exit, with no change in behaviour.

Today the header panel keeps a ServiceHandle in a field called message, exposed through getMessage and setMessage. When painting, it asks that handle for getStatus and, if the result is non-null, draws it centred in white in place of the logo. Elsewhere UpdateListener calls start when isReady is true, otherwise stop when isActive is true. RefreshListener calls refresh, which actually ends the application. So "message" is really the current page, "status" is its title, and the verbs are swapped around. Nothing is broken, but every reader has to decode this.

I am renaming, not redesigning. The interface methods become getTitle, getBackLabel, getRefreshLabel, refresh, back, isRefreshEnabled, isBackEnabled and exit, while close and reset stay as they are. In this panel the field becomes page, the accessors become getPage and setPage, and the paint code reads page.getTitle into a local title. The null checks and drawing logic stay exactly as they are: no page or a null title still shows the logo. One trap is that the old refresh meant exit while the new refresh means what start used to do. Every caller has to be moved together, or a leftover call could quietly exit instead of reloading.

So every implementer also needs updating: HelpMenu, MyQuestionsScreen, TopListScreen, DiagnosticsForm, QuestionDetailScreen and MainScreen. The same goes for the NavigationBar sprite choice, both listeners, and the comments that talk about status, ready or active. A test should check three things: the title text replaces the logo, the left button refreshes ahead of going back, and the exit button still exits.